The attribution tracker is hard to read and maintain because it refers to its helpers through opaque names such as im.a_2, co.a_2.a.g and Intrinsics.g/Intrinsics.f from a wm package. A reader cannot tell that the conversion stream is an RxJava subject, that the log calls go to Timber, or which null checks are being made. The tracker should name the real RxJava, Timber and Kotlin runtime types and methods directly, matching the rest of the app, while its consent handling, AppsFlyer setup and conversion reporting behave exactly as they do now.

Right now AttributionTracker keeps its conversion stream in a field typed im.a_2<ConversionParams>, created with im.a_2.e(). It checks arguments with Intrinsics.g and Intrinsics.f imported from a wm package, and it logs through co.a_2.a.b and co.a_2.a.g. Behaviour is fine: onConversionDataSuccess reads media_source, campaign and af_adset through String.valueOf, logs them, and pushes a ConversionParams into the subject. The names just say nothing about what they are. The static getConversionSubject accessor also returns the raw im.a_2 type, so anything reaching the subject through it gets no hint either.

The fix is to write each reference against the library it actually belongs to. The field and accessor become PublishSubject from io.reactivex.subjects, created with PublishSubject.create(). Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, with g becoming checkNotNullParameter and f becoming checkNotNullExpressionValue. The logging calls become timber.log.Timber.e for the failure callback and Timber.v for the success trace. I could keep the old imports and only add comments, but that still leaves every call site cryptic. Wrapping things in my own helper class would add a layer the rest of the code does not use. The neighbouring files are being moved to the same real names: AttributionLogger uses kotlin.jvm.internal.Intrinsics and Timber.d, StartFragment uses dagger.Lazy, and PlayerModule uses the ExoPlayer types. So direct references keep the project consistent.

The mapping has to be exact, or behaviour shifts. Each call keeps the same arguments in the same order, including the string literals passed to the null checks, because those literals end up in any exception message. In onConversionDataFail the incoming str stays the first argument and "appsflyer onConversionDataFail" stays the second. Under Timber.e that makes str the message and the literal a format argument, so I want to confirm that this is the intended logging shape rather than assume it. The String.valueOf handling of missing keys, which turns them into the text "null", stays untouched.

getConversionSubject now returns a bare PublishSubject, without a type parameter. Callers of the accessor and of the conversionSubject field still need a look so their types line up, and so do other users of the tracker, the Companion and ConsentListener. Every file that imported wm or im has to move over together, or the build breaks.

For tests, a fake success map should produce exactly one ConversionParams on the subject. That map should have media_source set, campaign absent and af_adset set, and the result should carry "null" for the missing campaign. Passing null for analytics to the constructor should still throw, naming "analytics". Beyond that, a clean compile across the touched files is the main check.